When the game page follows a link to another website, that page loads inside the game's own WebView, and the game's native bridge is available there. Pages from the game's own site should keep loading in the game view. Pages from other sites should open in the SDK's separate web page, so the game view never shows them.

Today H5MainActivity's WebViewClient.shouldOverrideUrlLoading just defers to the superclass, so every navigation stays in the game WebView, the one carrying the AndroidCallBack bridge. I want to compare the host of each http(s) URL against the host of BaseApi.BASE_DOMIN. On a mismatch I hand the URL to NofViewControl.showBaseWebView and return true. Everything else still goes to super. Comparing hosts is stricter than a prefix check on the domain string, because a prefix check would let in any URL that merely begins with the domain text. Limiting the check to URLs starting with "http" leaves non-web schemes on their current path.

The test in ShellJobsTest logs an account in and waits until the loaded URL contains login_skip. It then calls the page's client directly. A same-host game URL must return false. A foreign URL must return true, and it must start an activity whose component is NofCommonWebActivity with the foreign URL in the "url" extra. That pins down the routing through showBaseWebView. It also probably pins down that BASE_DOMIN resolves to the test server's host in the test setup, which still needs a check.